In the filters compose code, the row arrangement locals are typed with an unclear, opaque layout type (f_2). Their meaning is hard to see, and they may not line up with what the Row call expects. They should be declared as the standard Compose horizontal arrangement type, so the code reads clearly and the types agree with the layout API.

Two locals in this lambda hold a row arrangement taken from the holder h_2: `arrangement`, set from `h_2.g` beside the mobile field, and `rowArrangement`, set from `h_2.a` in the block that also builds `spacing` with `h_2.g(Dimens.small)`. Both are declared as `androidx.compose.foundation.layout.f_2`. That name says nothing about what the value is. The values are then passed on to row layout calls, where a horizontal arrangement is what is expected. I want to declare both as `Arrangement.Horizontal` so the intent is plain and the types match the Row parameter.

For this to compile, the fields `h_2.g` and `h_2.a` need to be typed as, or be subtypes of, `Arrangement.Horizontal`. That probably means `f_2` is being brought in line with `Arrangement.Horizontal` elsewhere, so other uses of `f_2` still need a look. I leave `spacing` typed as `g_2`, since it comes from the call `h_2.g(Dimens.small)` on the same holder and I am not changing it here. The values assigned and the call order stay exactly the same. So a build plus a check that both rows still render with the same arrangement and spacing is enough to cover this.